Fault codes that contain hex letters come out in lower case, for example "P0a80" instead of "P0A80". This applies to KWP2000 codes, where the status characters follow straight after the code, and to standard OBD-II codes. Standard DTCs are written in upper case, so lookups, comparisons and what users see all go wrong. Codes also come back empty or garbled on CAN 29-bit protocols, because those replies are not normalised the way CAN 11-bit replies are. Codes should always be upper case, and 29-bit CAN should read codes correctly.

The code text is built with Integer.toHexString on each nibble after the first. That gives lower-case digits, so any nibble from 10 to 15 shows as a–f. This happens in two places: the KWP2000 extractor, which appends strStatusCodes[i] right after the five code characters with no separator, and the standard code builder further down. I'll upper-case the five-character code in both places. In the KWP2000 case I'll apply toUpperCase only to the code portion, not the status, so the status characters stay exactly as the ECU sent them. That matters if the status is later decoded by ExtractKWP2000StatusCode. Changing strSecondBits and the rest one at a time would also work, but upper-casing the joined string once is simpler. The log line still prints the raw pieces, which is harmless. I'll drop the old comment about lowercase digits because it will no longer be true.

The reply conversion only calls ConvertFromCAN11ToELM327 when nProtocol is 6 or 8. Protocols 7 and 9 are probably the 29-bit variants. With headers off they reply in the same form, so I'll widen the check to 6 through 9. I still need to check that ConvertFromCAN11ToELM327 handles those lines without 29-bit header bytes.

Tests should pin down three things. First, a KWP2000 reply with hex letters in the codes gives upper-case codes followed by the status unchanged. Second, a CAN 29/500 reply such as "43 02 04 20 01 71" decodes to P0420 and P0171. Third, a CAN 11 reply with 0A/2A bytes gives P0A80 and P2A00.